The comment cell on the POI detail page depends on a set of one-letter runtime helpers whose meaning is unclear from their names. Examples are a class `j` with overloaded `a`/`b` methods, a base class `k`, interfaces `a_2` and `b_2`, and a value `t.a`. Reading or changing the null checks and the click callbacks means guessing what each helper does. The cell should state these checks and callbacks with the standard, self-describing Kotlin runtime names, matching the sibling cells and agents. The cell's behaviour, including its row count, header, click logging and exposure, must stay exactly as it is.

Right now the cell uses helpers whose names tell me nothing. `j.a()` appears after every "if x == null" guard except the header-view ones: on `commentData`, on the page info, and on the list in the row count. `j.b(String)` guards the lateinit-style `headerView`. `j.b(value, name)` validates the arguments of `updateComments`. The two local click classes, `ViewAllClick` and `CommentClick`, extend `k`, implement `a_2` or `b_2`, override a method called `a`, and return `t.a`. They read as Kotlin lambdas for zero and one argument that return Unit. The logic is fine. The problem is that every reader has to work out that mapping again.

These helpers map directly onto the Kotlin runtime. The bare null guard becomes `Intrinsics.throwNpe()`. The header-view guard becomes `Intrinsics.throwUninitializedPropertyAccessException("mHeaderView")`, and that message is what makes the mapping clear. The argument checks become `Intrinsics.checkParameterIsNotNull`. The base class becomes `Lambda`, with `super(0)` and `super(1)` keeping the arity. The interfaces become `Function0` and `Function1`, the overridden method becomes `invoke`, and the return value becomes `Unit.INSTANCE`. The other cells are moving to the same names: the open-time cell, the check-in and photo-upload actions, and the hot-promotion adapter. Using the same vocabulary keeps the module consistent. I considered keeping the short helpers and adding comments or wrapper methods with clearer names. That would add one more layer to learn and would not match the sibling files. Calling the runtime names directly is simpler.

The renamed method matters most. Overriding `a` becomes overriding `invoke`, so whatever calls these callbacks has to reach them through the `Function0` and `Function1` contract. The view-all link and each comment row take these objects as click handlers. I need to check that the view setters accept `Function0` and `Function1` parameters. Otherwise passing these objects to the setters would not compile. `CommentClick.invoke` casts its argument to `String` before calling `logClick`. That cast stays, and so does the non-null check on `title`.

The edge cases are in the null guards. The guards on `commentData` sit after an explicit `this.commentData != null` check, or on a freshly read field, so in normal flow they never throw. I only need the exception path to stay equivalent. The one that can fire is the `list == null` guard in the row count. It should keep throwing rather than return a wrong count. When the list exists the count stays `list.size() + 1`. The header guard should keep failing loudly if `headerView` is read before it is built. The timing of `poiId` must not change: both click loggers call `getPoiId(PoiCommentCell.this)` when the click happens, so a later `updateComments` changes the logged id. Author, content id and position are still captured when the row is bound.

Beyond this file, the build needs the Kotlin stdlib classes on the classpath, which the sibling files already import. Any remaining reference to the old helpers elsewhere should probably be swept in the same pass. Other files in the project change alongside this one, and I should check that nothing else still calls `a()` on these callbacks by name.

For tests, I want to pin the row count (five comments give six rows), the header title, and the view-all link logic. The link should appear only when the total count is greater than the number of listed comments. I also want to check that clicking the view-all link and a comment row sends the same event fields as before, with the poi id read at click time. Finally, passing null into `updateComments` should still be rejected before any field is assigned.